After a user logs in with a phone number, the saved profile picture address ("logoUrl") is wrong, so the avatar likely fails to load in chat and profile screens. The stored address should match the avatar URL the account actually has. Password login has the same problem.

Right now GetPhoneNumActivity saves "logoUrl" as WAApplication.PICAILTherapisURL joined with imUserBean.getAvatar(). The avatar value is probably already a complete address, so adding a host prefix gives a URL that points nowhere. LoginActivity builds the value the same way, so both flows need the same fix. I will store getAvatar() unchanged rather than strip or swap the prefix, since the server's value is the one to trust. Before doing that I still need to check that nothing else reading "logoUrl" adds its own prefix. That applies to the nickname and avatar updates passed to DemoHelper too.

In GetPhoneNumActivityTest, the successful login test should check the stored value exactly. For the fixture user 13800000003, the expected value is WAApplication.PICAILURL, plus P_BUCKETNAME_HEADSEIGN, plus that user's defaultHeadfsign, plus ".png". I will read it back through SPUtils.getValue, not SPUtil, because "logoUrl" is written through SPUtils.